Requests built from the user parameter map break on ordinary input. A multipart POST crashes with a ClassCastException when any parameter value is not a String, such as a number or a boolean. GET requests put values into the query string unescaped, so spaces, ampersands, equals signs or non-ASCII text produce wrong or broken URLs. Callers need any value type to work, and every value to reach the server exactly as given.

In the multipart path of HttpRequest the loop over USERPARAMETER casts each entry's value with (String) before calling addFormDataPart. The map is typed Map<String, Object>, so an Integer or Boolean value throws at that cast. Converting with String.valueOf gives the same result for real strings and a text form for everything else. A null value probably becomes the text "null" rather than failing; that is worth checking. The GET path builds urlPara by concatenating key, "=" and entry.getValue() directly. A value like "a&b=c" therefore adds an extra parameter, and spaces or Chinese text produce an invalid URL. I'll send each value through a small private static helper that calls URLEncoder.encode with "UTF-8". The helper catches UnsupportedEncodingException and falls back to the plain string. UTF-8 is always available, so the fallback only keeps the compiler satisfied.

I'm encoding only values and leaving keys raw, since keys are probably fixed ASCII names chosen by the code. URLEncoder does form encoding, so a space becomes "+", which servers normally read as a space in a query string. Encoding the whole URL string instead would also escape the "?" and "&" separators, so I encode per value. Tests should check that a non-String value in the multipart path no longer throws. They should also check that a GET with a value containing spaces, "&" and non-ASCII text produces a query string that decodes back to the original value.